The tag-picker dialog and the calendar dialog both report their selection through a callback named "OnArticleSelectedListener"/"onArticleSelected". Nothing here is an article, which makes the activities that receive tags and dates confusing to read. The callbacks should be renamed to say what is actually being picked, with no change in behaviour.

Today FragmentTags and DialogCalendar each declare their own nested OnArticleSelectedListener with an onArticleSelected(String) method. FragmentTags calls it with the tapped tag and then dismisses. DialogCalendar calls it with the chosen date formatted as "yyyy-MM-dd HH:mm:ss". In DialogAddCost the override appends '#' plus the tag to tagsEditText. The word "article" is probably a name carried over from a template, and it hides what the data is, both at the call site and in the implementing activities. I rename each interface after its payload: OnTagSelectedListener/onTagSelected for tags, OnDateSelectedListener/onDateSelected for dates. Keeping two separate, well-named interfaces reads better than merging them into one generic "item selected" callback.

This is a pure rename, so every implementer has to change with it. On the tag side that means DialogAddCost and DialogAddGain, including the ClassCastException message in FragmentTags.onAttach. On the date side it means AddCostPlan, AddGainPlan and AddTransferPlan. The project still needs a search for any remaining onArticleSelected references. Compilation is the main check. It is also worth confirming that selecting "taxi" after "#food" still produces "#food#taxi".